Each episode-list adapter in the player screen (Plex, Emby, Fn and the plain episode list) types its click and focus listeners with its own interface from the play-view package. The adapters are therefore tied to that screen, and the shared focus handler has to know about play-view internals. The adapters should use one common position-based listener type so they stay independent of any single screen.

PlexSimpleEpisodeAdapter has onClickListener typed as PlayViewEpisodeListener3 and onFocusListener typed as PlayViewEpisodeListener4, both imported from mainView.activity.playByTypeView. The other adapters follow the same pattern with their own interfaces. SimpleEpisodeFocusListener reads each adapter's field and casts it to oddly named types from that package, then calls onItemClick(position). Since every caller in the focus handler only passes a position, one shared interface fits all of them. I'm retyping both Plex fields to OnItemClickListener from interfacePack and dropping the play-view imports. A field-specific interface per adapter would keep the coupling I'm trying to remove. The fields stay nullable, so a null listener still means the click or focus is ignored.

The focus handler's Plex branch then has to read onFocusListener through the shared type. Whatever sets these fields in the play view probably needs a look so it supplies OnItemClickListener instances. A test should bind a Plex row, give it focus and a click, and check that the right listener receives the bound position. It should also check that focus with no listener set does nothing.